Many lambdas and actions return the unit value through an unclear alias, J3.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly.

In ActionSuspendLambda, k creates the continuation with m and then passes J3.o_2.a into o as the initial result. The body of o calls n0.c_2.R(obj), which rethrows a failure result, then runs this.$action.a() and returns J3.o_2.a. That value is typed and used as kotlin.Unit elsewhere, for example "kotlin.Unit unit = J3.o_2.a" in HomeAction. So it is probably the Unit singleton reached through an unclear alias. Referring to kotlin.Unit.INSTANCE says the same thing plainly and drops the dependency on J3.o_2.

I am replacing the alias in every place it appears, not keeping a local helper. The same pattern shows up across many composable and action classes: ItemCardList, BooleanCallback, CombineMusicState's o call, and others. The edge case that matters is identity. If J3.o_2.a is not the same object as Unit.INSTANCE, callers that compare against it would behave differently, so I still need to check that. A test should confirm that k and o return kotlin.Unit.INSTANCE and that the action runs exactly once.